In the AccountJobsTest helper that opens the authorize page and resumes the web auth flow, the HTTP connection is held in a single-letter variable named `c`. That makes the test harder to read. Give it a descriptive name so readers can follow the redirect handling easily. Behaviour must stay exactly the same.

The helper waits until an intent targets AuthenticationActivity and reads the authorize URI from EXTRA_AUTHORIZE_URI. It then opens an HttpURLConnection to that page and turns off instanceFollowRedirects. It reads the Location header and resumes WebAuthProvider, either with an empty Intent when `close` is set or with an ACTION_VIEW intent for the redirect. The only problem is that the connection variable is called `c`. That is cryptic next to names like `opened`, `page` and `redirect`, so I'm renaming it to `connection`.

This is a pure rename inside one function. The variable is local and used only on the next two lines, so no other file changes. I'm deliberately not touching anything else, such as disconnecting the connection or checking the response code, because that would change behaviour. The existing test should pass unchanged, and that is the thing to confirm.